Deleting a comment from the comment dialog fails for archive comments and old-goods comments. The delete request is built from the comment id alone, but deletion needs to be scoped to the archive or item the comment belongs to. Users should be able to delete their own comments again in both places.

Today CommentDialogFragment builds a CommentRequestData for each CommentType, and the delete lambda passes only the comment id to URLConfig.deleteComment or URLConfig.deleteOldGoodsComment. The delete endpoint evidently needs the owning archive or item id in its path, and the dialog already holds that as commentMainId. Other entries in the same table already take this approach: the old-goods child-comment URL is built as itemChildComment(commentMainId, pid). So I change both URLConfig delete builders to take the parent id first and the comment id second, and I pass commentMainId in the ARTICLE and OLD_GOODS branches.

This is a signature change, not an overload, so the compiler flags every caller that still passes only one id. FileCommentActivity also builds an archive CommentRequestData and needs the same fix. Any Java callers, such as the comment list activity, still need a look. The like, unlike and archive child-comment builders stay keyed by the comment id alone. A test should check that a delete URL for each type contains both the parent id and the comment id, in the right order.